The SDK's UI fragment classes currently carry unclear prefixed names such as __ui_fragments_CredentialsFragment, __ui_fragments_CreatePasswordFragment, __ui_fragments_ScannerFragment, __ui_fragments_AwaitingDeviceFragment and __ui_fragments_ProfileFragment. These names are awkward to read, to log and to refer to from tests and from activities like ActivityWithUser. I want the fragments to use plain, readable class names in the ru.altatro.ckey.sdk.v1 package. Every reference, including the screen tests in UserScreensTest, must be updated so the create, submit, change, renew, approval and back-navigation flows still compile and pass. The flows themselves must behave exactly as before.

Today the password, credentials, scanner, awaiting-device and profile screens are implemented by classes with names like __ui_fragments_CredentialsFragment. UserScreensTest finds each screen through a helper, screen(activity, fragmentClass), which takes the fragment's class literal. Activities dispatch on the same types. ActivityWithUser checks `instanceof __ui_fragments_CreatePasswordFragment` and `instanceof __ui_fragments_CredentialsFragment` for statuses -11, -13 and -14, and calls showFingerprintPrompt and checkDenyInput on the cast fragment. The prefix adds nothing. The fragments already live in ru.altatro.ckey.sdk.v1, and their log tags already use the short names, such as "ScannerFragment" and "AwaitingDeviceFragment".

The fix is a straight rename to CredentialsFragment, CreatePasswordFragment, ScannerFragment, AwaitingDeviceFragment and ProfileFragment. Each becomes a final class extending BaseFragment in the same package. I am not adding aliases or keeping the old classes as deprecated subclasses. The old names do not read like public API. Keeping two names for one screen would also make the instanceof checks in ActivityWithUser ambiguous. A clean rename keeps one type per screen.

The fragment bodies should move across unchanged: getRootView, mapViews, initializeViews, the Error(41) on ClassCastException, checkMappingAllSdkViews, and the toolbar back navigation. The scanner keeps its flash toggling through updateFlashButton and the Appearance images. The awaiting-device screen keeps decoding the base64 QR from RegistrationViewModel and sizing it to 0.88 of the screen width. The only thing that changes is the class name.

Other places probably refer to these classes too: other activities that call showFragment or showFragmentAboveExisting, view-model wiring, and maybe the layouts mapper. Each of those needs a look and an update. Any ProGuard/R8 keep rules or manifest-style references that name the fragments by string would not break at compile time. Those need a search as well. Resource ids such as R.id.ckey_button_switch_camera, R.id.view_barcode_scanner, R.id.ckey_button_check_registration_status, R.id.ckey_button_postpone_checking_status and R.id.ckey_button_confirm_changes stay as they are, and the tests keep using them.

In UserScreensTest the edit is mechanical. Every screen(..., __ui_fragments_X.class) becomes screen(..., X.class). That covers the createPassword helper, which locates the CreatePasswordFragment view, and the scan helper, which finds the barcode view inside ScannerFragment and calls its BarcodeCallback through reflection. The reflective access is on BarcodeView's "callback" field, not on the fragment. So the rename does not touch it. The test bodies otherwise stay the same: typed codes "246810" and "135790", PASSWORD, the approval polling with idleFor, and the cancellation checks.

The tests should still pin down each flow end to end against the renamed types. The flows are online creation, KInit by scanning, KInit with a QR passed in directly, approval by clicking the check button and by polling, postponed approval, submit, change, strong-password input type, back-arrow cancellation from the credentials, create-password, profile and awaiting-device screens, renew, and accepting account changes. Since screen() looks up fragments by class, a missed reference would either fail compilation or fail to find the screen. The existing suite is therefore a good check that the rename is complete.